The parcel creators for wallet types such as PaymentDataRequest, FullWallet, WalletObject and MaskedWallet decode their field-tagged parcels through an app-local helper, SupportUtils, instead of the shared safe-parcel reader from the Google Play services common library. That leaves two readers of the same wire format to keep in step, and the helper's names (readParcelable, checkEnd and so on) do not match the standard API. The creators should use the common library's reader directly. Decoding behaviour must stay exactly as it is: the same field ids, skipping of unknown ids, defaults and constructor argument order.

Today createFromParcel in PaymentDataCreator calls SupportUtils.readHeader to get the end offset. It then loops, reading an int header per field and switching on its low 16 bits. Ids 1 to 11 go to booleans, parcelables, an integer list, a string and a bundle. Any other id goes to SupportUtils.skipField, and after the loop SupportUtils.checkEnd verifies the position. The constructor call takes the values in field id order, and a comment already explains that lastFlag, id 9, comes before text and bundle. FullWalletCreator, WalletObjectCreator and MaskedWalletCreator follow the same pattern with their own field sets.

The reason to change is duplication. SupportUtils reimplements what SafeParcelReader in com.google.android.gms.common.internal.safeparcel already provides. Keeping a private copy means any fix to header or length handling has to be made twice, and the helper's names hide which standard operation each call is. I could rename the helper's methods to match, but that keeps the duplicate. Pointing every creator at SafeParcelReader removes the need for it.

The mapping is one to one. readHeader becomes validateObjectHeader and checkEnd becomes ensureAtEnd. readParcelable becomes createParcelable, and readString, readBundle, readIntegerList, readStringArray and readTypedArray become their create counterparts. skipField becomes skipUnknownField, while readBoolean and readInt keep their names. The switch structure, the 0xFFFF mask, the case ids, the initial defaults and the constructor arguments all stay as they are. Only the reader behind the calls changes. I need to check that each SafeParcelReader method has the same semantics as the helper method it replaces, especially for a present but null parcelable, an empty integer list, and a field whose length runs past end. A subtle difference there would change results without any compile error. Replacing readIntegerList with createIntegerList also has to keep the result assignable to an ArrayList of integers, since the java.util.ArrayList import stays.

The same swap is needed in every creator that imports app.util.SupportUtils. That includes the four above and probably others in the wallet package, such as the LoyaltyWalletObject, LegacyAddress and StatusInfo creators. Once nothing references SupportUtils it can probably be deleted, but I should search for other callers first. The build also has to pull in the common library's safeparcel classes, which needs a look.

Tests should write each object through its writer, read it back, and compare every field. They should cover a parcel that omits some ids, so the defaults hold (false, null, and 0 for WalletObject's code), and a parcel with an extra unknown id, which must be skipped without upsetting later fields. A parcel whose declared length does not match its contents should still fail in ensureAtEnd rather than produce a partial object.